The device-information helpers reach the Android context through their own global holder. Other parts of the app use their own holders too, so several context globals exist side by side, and one that was never set fails quietly inside a catch block. The user id is also not tied to the id the rest of the app treats as the device's unique id. Every device-info lookup should use the application's single context accessor. The reported uid should come from the app's unique-device-id source and stay the same across calls and launches, so reports about one install can be matched.

Right now DeviceInfo reads AppContext.context everywhere. It uses it for the advertising-id lookup on its background thread, for the package info, for the WindowManager behind the screen resolution, for the ANDROID_ID content resolver, for the TelephonyManager behind the sim operator, and for the locale. getUid hands that same context to DeviceId.getDeviceId. Other classes each hold their own global too: AppGlobals.context in SignatureUtils, App.context in AppEventDatabase, and AppContext.context in DeepLinkHelper. Whether each of these is set early enough depends on separate initialisation. Most of the DeviceInfo calls sit inside try/catch, so a null context only prints a stack trace and leaves the field empty.

NewWeatherApp.getContext() is already what DeviceIds uses. I am switching every DeviceInfo call site to it, and the other classes are moving to it as well. I keep the plain substitution and do not pass a Context into each DeviceInfo method, because the methods are static and their callers probably have no context at hand. Whether AppContext and the other holders can then be deleted still needs a look across the project.

For getUid I want DeviceIds.getUniqueDeviceId() rather than the separate DeviceId class, so there is one notion of device id. But DeviceIds has a defect of its own. It reads UNIQUE_DEVICE_ID with a freshly generated UUID as the default and never writes it back, so until something else stores a value, every call returns a different id. I am changing it to read with a null default, generate the UUID once, and apply it to the UNIQUE_DEVICE_ID_SP preferences. Without that fix, moving getUid onto it would make the uid change between requests. One edge case: the uid reported for existing installs probably differs from what DeviceId produced, and whether the backend cares is worth checking. Another: apply() is asynchronous, but later reads in the same process see the in-memory value, so repeated calls agree.

A test should check that two getUid calls return the same non-empty value, and that the value survives a fresh read of the preferences. It should also check that an empty preference file leads to exactly one stored id. Another test should confirm that getAndroidId, initLanguage and initScreenResolution fill their values using the application context alone.